The vehicle compliance report screen still uses the old names from the shared fragment base and the API holder. It injects through `injector` and calls the endpoints through `repository.apiService`. Those members are being renamed or split into per-domain services across the app, so this view model must follow the new names. Report loading and report download should behave exactly as before.

Right now the VehicleComplianceReportViewModel constructor calls `injector.injectVehicleComplianceReportFragmentViewModel(this)`. Both `downloadReport` and the report fetch go through `repository.apiService`. The download uses `downloadVehicleComplianceReport(request)` with a StringCallback. The fetch uses `getVehicleComplianceReport(this.request)` on the io scheduler and observes on the main thread. The wider refactor renames the base class's injection entry point to `component`. It also reorganises the API holders. Tyre and trip clients get dedicated fields such as `tyreApi` and `tripApi`, and general holders expose `api`. The matching driver compliance view model moves to `component` and `repository.api`, so this class should mirror it. The vehicle compliance endpoints probably stay on the general service and not a vehicle-specific one, but I still need to confirm the holder type behind `repository`.

This is a pure rename. Callbacks, the ResponseConsumer14 and ThrowableForwarderAlt relays, the scheduler setup, and the step that adds the subscription to `disposables` all stay as they are. I have to check that the new `api` field exposes both methods with the same signatures. Otherwise this simply won't compile, so the real check is a build. A light test could confirm that loading and download still reach their callbacks.